The map screen no longer fits the screen lifecycle it extends. Its hooks for key presses, stick release, loaded checks, the "special" event, teardown and the ready step use names the base screen does not call. As a result the map's handlers, resize gate and board cleanup never run, and the file probably no longer builds. Two reads also point at the wrong fields: the player-ready check and the placement result. The map is now meant to be the first screen the controller opens, so it must take part in the normal lifecycle.

MapScreen defines pressKey, releaseStick, isLoaded, isSpecial, finish and finish2. Each one calls the method of the same name on super. Together they do all of the map's input and lifecycle work. pressKey scrolls to the tail block and tries the modal handler, then the overlays, then super. releaseStick does the three-header hit test. isLoaded checks the chain of settings view, board, panel anchor and cursor. isSpecial opens the menu when nothing claims the event. finish detaches the board and releases the settings view. finish2 sets ready, and onResize waits for ready. If Screen no longer declares these names, the super calls cannot resolve, and the engine's dispatch would never reach the map's versions anyway. That looks like the situation here. The other screens and Engine are being brought in line with one set of lifecycle names, and Controller2 now opens a MapScreen as the first screen on code -34. So the map has to answer to the names the base class dispatches on.

I will rename each override and its super call to the matching base method. pressKey becomes handleAux, releaseStick becomes clearDirection, isLoaded becomes isReady, and isSpecial becomes confirm. The tricky part is that "finish" changes meaning. The current finish, which tears down the board, handlers and panel, becomes reset2. The current finish2, which calls super and then sets ready, becomes finish. I have to move the two bodies carefully. If the teardown body ends up under finish, the screen would be torn down at the moment it should become ready. I should still check in Screen that reset2 is the teardown hook and finish is the completion hook, and not the other way round.

The bodies stay as they are. The order of handlers in handleAux stays, with the scroll first and endAction after. The order of checks in isReady stays. The default of opening the menu in confirm stays. The comments that mention finish2 and releaseStick need to change to the new names: the onResize doc, the comment in open about ignoring resizes, and the hit-test comment that pairs the press with its release. Otherwise they would point at methods that no longer exist.

Two field reads have to follow the types they read. In open, the choice between activating the screen and attaching the viewport as pending used player.font.content. It should probably test player.tailNode != null, which matches how the sequencer's tail node is used elsewhere in this class. In the placement branch, the value compared with 1 should be placementHandler.stage and not result. I need to check that stage really holds the placement outcome with the same meaning for 1. If it does not, units would be placed at the wrong time.

I would rather not add forwarding methods that keep the old names next to the new ones. That would leave two entry points, and whether teardown runs twice would depend on which name the engine calls. A clean rename keeps one path. Other Screen subclasses probably need the same pass, and callers that invoke these methods by name need a look too.

A test should open MapScreen through Controller2 with code -34 when no screen is current. It should then check several things. A key reaches the modal handler before the overlays. A resize before finish changes nothing, and after finish it applies with height capped at 500. isReady stays false until the board is active. reset2 detaches the board and clears the placement handler from the overlays before they are cleared. A placement stage of 1 places the unit. The test should also check that a press and its release hit the same header area.